The photo gallery fragment has two problems. Share links that already start with "https://" get "http://" added in front, so the URL is broken. When the gallery opens, the left arrow is always dimmed, even when the gallery starts on a later photo. The right arrow is never dimmed when the gallery opens on the last photo. The arrows should match the starting position, and https share links should be kept as they are.

When the share URL is built, any href that does not start with "http://" gets that prefix. An https link therefore becomes "http://https://...". I'll accept either scheme before adding a prefix. The arrow setup runs inside the onPhotoChangeListener null check and halves the left arrow's current alpha whatever startPos is. It never looks at the right arrow, so the opening state can be wrong at both ends.

Instead of assuming startPos was applied, I'll set actualPosition from gallery.getCurrentItem() right after setCurrentItem. I'll move the dimming out of the listener check, because arrow appearance should not depend on whether a listener is attached. The left arrow dims when actualPosition is 0, and the right arrow dims when it is the last index. Dimming uses half of left_active_alpha or right_active_alpha rather than the current alpha, so repeated setup cannot stack the fade. That assumes those fields hold the full-opacity values, which I should confirm. A single-image gallery dims both arrows. Tests should cover opening at the first, a middle and the last position, a single image, and hrefs with each scheme.